Some classes that are sections plugged into MultiTypeAdapter are named "...Adapter" (SongPlaylistAdapter, PlaylistAdapter, SuggestedArtistAdapter), while their peers are named "...Section". This makes it unclear which class is the real adapter. The naming should be consistent, with no change in behaviour.

PlaylistActivity builds a MultiTypeAdapter and adds a SongPlaylistAdapter to it. That class extends ListSection<Song>, uses section id 9191 as its view type, and hands the SongSelectionListener to each holder. So it is a section, not an adapter. ArtistActivity, SearchActivity and PlaylistFragment mix Section classes such as HeaderSection and SpacerSection with classes ending in Adapter, so the names mislead anyone reading how lists are built. I am renaming the class and its constructor to SongPlaylistSection, and likewise PlaylistAdapter to PlaylistSection and SuggestedArtistAdapter to SuggestedArtistSection. The arguments, section ids and the order of sections stay the same.

This is a pure rename, so the main risk is a reference I miss. That could be an import, a string in a layout or proguard rule, or other call sites. I still need to check the rest of the project for these. A compile plus an existing screen check is enough. The playlist list should still render with the same view type and callbacks.